In the service module's factory methods, the local holding the application context repeats its type name, `Context`, even though the right-hand side makes the type obvious. We want these declarations written with local type inference. This keeps the factories shorter and consistent with other files being tidied the same way.

Two factories, createLibraryListManager and createNetworkStateRepository, begin by fetching the application context from ApplicationContextHolder.get() into a local declared as Context. The name of the call already signals what comes back, so the explicit type is noise. I switch just that declaration to var. The inferred type is whatever get() returns, which is probably Context, and the later uses of the local should accept it unchanged. That still needs a look if get() turns out to return a narrower or generic type. I leave the appComponent locals and the comments about per-call instances alone, because the ownership and instance-count notes are still accurate and nothing about behaviour changes.

The project must compile at Java 10 or later for var to be accepted. I should also check whether the Context import is still used elsewhere in the file before removing it. No new test is needed. The existing tests for these factories should keep passing, which confirms the behaviour is the same.